The namespace init class for co.zalsafen.laundry.APIException is hard to read and maintain. Its static fields are called const__0, const__1 and const__2, and its helper function classes have opaque numbered names. Someone reading load() cannot tell what each field or helper does. The loading behaviour itself should stay exactly as it is.

Right now load() calls the raw root of const__0 (clojure.core/in-ns) with const__1 (the namespace symbol). It then invokes a class named with an unclear numeric suffix. Unless const__1 equals const__2 (clojure.core), it runs a second numbered fn class inside LockingTransaction.runInTransaction. That second fn adds the namespace to *loaded-libs* with commute and conj. None of this is visible from the names. I'll rename the fields to inNsVar, nsSymbol and coreSymbol, and the helpers to APIException$loading and APIException$addToLoadedLibs. Each helper's own const fields get matching names, such as referVar and commuteVar, plus a short comment on what it does.

This is purely a naming change, so control flow must not move. The core-namespace check and the static block that runs __init0 before load also stay as they are. The helper class files have to be renamed together with the references here, otherwise class loading fails. Anything else that refers to the old class or field names still needs a look. A test should load the namespace and check two things: that it exists, and that its symbol appears in *loaded-libs*.